The VAS web view view model is not registered in the Koin module, so it cannot be resolved from the container like its siblings. The test has to call its definition function by hand against the root scope. It should be resolvable through Koin with its boolean parameter, matching how the onboarding view model is obtained.

Today the test in BCUiSdkTest, locationPermissionWithoutProviderIsRefused, builds the VAS view model by invoking VasWebViewViewModelDefinition directly. It passes KoinContext.koin.getScope("_root_") and parametersOf(true), while the onboarding view model comes from KoinContext.koin.get. The direct call works only because the definition is a plain function. It couples the test to the "_root_" scope name and skips any registration. That suggests the definition is probably missing from the view model module that already holds BCUiPrivatraViewModelDefinition through viewModel(definition = ...).

I register VasWebViewViewModelDefinition the same way in InjectionModules. The test then resolves it with KoinContext.koin.get<VasWebViewViewModel> { parametersOf(true) }, and the injection import gives way to the view model class. Other call sites that construct it by hand probably need a look. The test should still pin down that, with locationProvider set to null, the webViewCallback of both view models refuses the location permission. Resolving through Koin also confirms the parameter is passed through correctly.